The app IDs for the two flavours, Hotshots (0) and Cardio (1), are hard-coded as bare numbers in the WarmUpActivity model and the code around it. It is hard to see which app a check or query means, and the literals could drift apart from the app-switching logic. Every comparison, query and default should refer to the app by name, with no change in behaviour.

In WarmUpActivity, getColorIntValue only uses the activity's own colour when getApplicationId() == 0; otherwise it falls back to "No Color". updateTacticsSkills loads activities with getAllActivities(0) and getAllActivities(1) and merges the lists. createBlankActivity defaults applicationId to 1. From context, 0 is Hotshots and 1 is Cardio. The same bare 1 shows up in AutoSelectLogic's filter, in TermPlan.getAllSession's query, and in ActivityDetailsController's header checks, which already get appId from AppSwitchUtils.getCurrentAppId. So AppSwitchUtils is the natural home for named APP_ID_HOTSHOTS and APP_ID_CARDIO constants, and I'll point every one of these places at them.

The constants must keep the values 0 and 1 exactly, because stored rows and DAO queries depend on them. They also have to be plain ints so that comparing the Integer from getApplicationId() and passing them to eq() behave as before. AutoSelectLogic needs a new AppSwitchUtils import. The other files probably already import it, but that needs a quick check. A test should confirm that a Hotshots activity still maps its colour and a Cardio one gets "No Color". It should also confirm that a blank activity is Cardio and that getAllSession still returns only Cardio plans.